When image compression fails at any step, the listener never hears back. Neither the callback nor the broadcast fires, so callers are left waiting with no outcome. The fix should make compression always report its completion, with a clear success-or-failure indication in both delivery paths. That way receivers such as the message list can react to failures rather than hang.

Right now the compression routine builds up an `error` flag across its steps and only calls `imageCompressed()` when that flag is false. That method then either invokes `mCallback.onImageCompressed` with a hard-coded `false` or sends a broadcast carrying only the output path and media name. On failure nothing is delivered. The broadcast receiver in the message list fragment unregisters itself only after the first broadcast arrives, so it probably just stays registered, waiting. I'll always call `imageCompressed(error)` and let the flag flow through. I'll pass it as the first argument of the callback, which already accepts a boolean, and add it as a broadcast extra under a new key constant, "error".

I prefer this over adding a separate failure callback or action, because the callback signature already has an error slot and one receiver path keeps registration simple. The receiver side has to change too. It should read the extra with `getBooleanExtra("error", false)`, so a broadcast without the extra still counts as success. I haven't checked whether the callback implementers handle `error == true` sensibly, for example by not using `outputPath`, and they still need a look. A test should force a step to fail and assert that the callback fires with true. With no callback set, it should assert the broadcast carries error=true. The success path should still report false.